The main screen fragment no longer builds against the Kotlin fragment base class that the other screens now use. Its Hilt setup, its binding inflater override and the type of its page list all need to match, so that it compiles and keeps injecting.

Today MainFragment extends Hilt_MainFragment under a bare @AndroidEntryPoint. It overrides a getBindingInflater() function and holds its pages in a list of raw AbsFragment. The base class is now a Kotlin generic, AbsFragment<B>. It exposes bindingInflater as a property whose ViewGroup parameter is nullable, which is why AboutFragment and LocalWebViewFragment move to ViewGroup?. A raw AbsFragment is not a valid Kotlin type, and the function override has nothing left to override.

To match NovelFragment, VideoAdFragment and the activities, I name the base class in the annotation, @AndroidEntryPoint(AbsFragment::class). That way the generated Hilt_MainFragment probably extends AbsFragment directly. I also turn the override into a property using FragmentMainBinding::inflate and type the list as AbsFragment<*>. NovelFragment and VideoAdFragment have different binding types, so a star projection is one type that holds both. The page order, novel first and video second, stays the same, since tab titles, status bar colours and back handling rely on it. A check should confirm that the app builds, that both pages show in that order, and that injection in the child fragments still works.